The standalone test entry point of the user preference dialog opens the dialog without the login prompt the other browser and wizard test mains already install. Any server connection it attempts has no interactive way to ask for credentials. It should behave like those other mains: show the login prompt, then load the saved settings, so the dialog can be tried on its own.

Today `UserPrefDialog.main` loads the saved settings in a one-line try/catch that logs "no settings yet" on an IOException. It then builds a test `JFrame` and opens the dialog. Unlike the browser mains in the aggregate, volume, provisioning, disk and tools packages, it never calls `ZephyrServer.setDefaultApiManager` with a `DialogApiManager`. Anything in the dialog that reaches a server from this entry point therefore has no dialog-based login.

I'll add that call first, before `Settings.load()`, matching the order the browsers use. That needs imports for `DialogApiManager` and `ZephyrServer`. I'm keeping the same tolerant handling of a missing settings file, since the first run has none. I'm also expanding the one-liner into a normal try/catch block, which the other mains are getting in the same pass. I'm not touching the dialog class itself. The default API manager is global state, and the place to set it here is the throwaway test main, not the dialog class. To check it, run the main with no settings file: it should log "no settings yet", still open the frame, and show the login dialog when a server connection is needed.